The job activity crashes when the back stack changes and the primary navigation fragment's tag is not a number. The navigator tags its fragments with back stack entry ids, so the bottom-navigation sync throws. The listener should ignore tags it cannot map to a menu item and keep running.

The back-stack listener registered on the nav host's childFragmentManager reads primaryNavigationFragment's tag and calls toInt() on it. It then uses the result as a menu item id to check the matching entry in mBinding.bottomNav. The comment above it assumes every tag is a numeric id. That assumption fails because the navigator tags its fragments with back stack entry ids, so toInt() throws NumberFormatException inside the listener and the activity crashes.

I'm switching to toIntOrNull(). A non-numeric tag then becomes null, and the existing ?.let skips the selection update. Numeric tags behave exactly as before, and a tag with no matching menu item is already handled by findItem(...)?. I considered wrapping the call in try/catch, but toIntOrNull matches the null-safe chain the code already uses. I'm also rewriting the comment so it no longer promises that every tag is numeric. A test should push a fragment with a non-numeric tag and assert that nothing throws and the checked item stays unchanged. A second test should confirm that a numeric tag still checks the right menu item.